Several Robolectric UI tests, including the planet share test, each carry their own copy of the same workaround: after tapping a pager tab, they idle the main looper and draw the whole screen once so the pager scrolls to the chosen page. The copies differ from one test to another and clutter the tests. I want a single shared way to let the screen "run its frames" that every test uses.

The planet share test taps the friend tab and then idles the main looper for one second. It then draws the decor view once into a bitmap the size of the whole screen, relying on that draw to let the pager settle on the friends page. Three lines like these, each drawing a different view, appear in the chat-up, chat media and message tab tests. The room music test keeps its own private `frames`, which instead loops 30 times, idling 16 ms and drawing into a 1×1 bitmap each time. Robolectric draws no frames on its own, so a pager that moves frame by frame only advances when something draws. The drawing is what matters, not the size of the bitmap.

I'll give `AppDriver` a public `frames(View)` that loops 60 times, idling 16 ms and drawing the view's root into a 1×1 bitmap, which is about a second's worth of frames. Every test then calls it, and the private copy in the room music test goes. In this test that means calling it with `share.getWindow().getDecorView()` and removing the now-unused Bitmap, Canvas, ShadowLooper and TimeUnit imports. Drawing many frames, rather than one big one, matches what a phone does and covers scrolls that take several frames. The test still has to find the friend's row on the friends page after the tap.